When updating the vehicle link or the wallet reminder fails with an error that has no message, the RFID tag link screen crashes. It should stay up and report the failure to the view as usual, with an empty error text instead of crashing.

In RfidTagLinkPresenter, two failure callbacks pass the OpMpException's message to the view with a non-null assertion. The first is onFailure for the vehicle update, which calls onUpdateVehicleError. The second is the wallet reminder's else branch, taken when the status is not "1002", which calls onWalletReminderError. The comment on the first one already says the assertion throws when the failure carries no message. Because message is nullable, any exception built without one turns an ordinary failure into a crash.

I'm replacing each assertion with an elvis fallback to an empty string and rewriting the comment to describe the new behaviour. Both view methods appear to take a non-null string, so changing their signatures would ripple into the view implementations. A generic localized error text would need a resource lookup the presenter probably doesn't have. super.onFailure and the "1002" onLimit path stay as they are. A test should build an OpMpException with a null message for each path and check that the view gets "" and nothing throws.